In the activity shown after a customer is registered, the names used for the two QR payloads say nothing about what they hold. The app download link is in a static constant called STR. The customer key with its dashes taken out is in a local called STR1. Readers have to trace each value back to see what gets encoded. Please give both descriptive names that match what they hold, without changing the QR images the screen produces.

ClienteAltaOkActivity keeps a public static final String STR. It is set once, at class initialization, from functions.getAppDownloadLink(), and it is passed to functions.encodeAsBitmap for the imgDownload image. A local STR1 starts as the empty string. If key is not empty, STR1 becomes key with every "-" removed, or key itself when it has no dash. STR1 is then encoded for imgLlave. A WriterException in either call is swallowed, so that image stays empty.

I'll rename STR to APP_DOWNLOAD_LINK and STR1 to llaveSinGuiones. The Spanish name matches the rest of the project, which names things like llave and Cliente. I'll leave the logic alone. The contains check before replace is redundant, but removing it is outside a rename. STR is public static, so other classes may refer to it, and a project-wide search is needed before I rename it. The empty-key case and the "AB-12" → "AB12" behaviour stay the same. A test should check that the key QR is built from the dashless key, that it encodes "" for a null or empty key, and that the download QR still uses the app link.